The block-app fragment test hands the package manager a plain green square as the app's launcher icon. That is not what the system would show. The test should use the icon the app's manifest actually names, so that it checks the real icon a person sees.

Right now BlockAppFragmentTest builds a ColorDrawable of Color.GREEN and registers it through shadowOf(app.getPackageManager()).setApplicationIcon. Whatever the fragment shows as the icon is then only compared against an invented drawable, not the app's own icon. The ImageView check can pass even if the fragment never renders the icon the launcher uses. I want the system's side to be the icon that ApplicationInfo.icon points to. So I assert that app.getApplicationInfo().icon equals R.mipmap.ic_launcher, which pins that the manifest names that mipmap. Then I load it with loadIcon on the package manager and register that drawable. The Color and ColorDrawable imports give way to Drawable.

The UnityLauncher harness needs the same setup: after it notes the install time, it should also register the manifest's icon the way the system would. Otherwise runs driven through it would see no icon set. Its tap handling also probably needs to climb from a matched text to the nearest clickable parent, since rows rather than labels take clicks. The test should keep asserting that the fragment's ImageView shows the registered drawable. It should also fail loudly if the manifest icon ever changes.